The share screen test is written with Java 10 `var` declarations and wildcard imports, which the project's test build does not accept. It also assumes that all six cells of the share image grid are laid out, but that depends on whatever screen size the test runs at. If a cell is not laid out, looking it up returns null and the test fails with an unhelpful error. The test should compile under the project's language level, run on a defined phone-sized screen, say clearly when a grid cell is missing, and still check image selection and saving.

The test opens product 1003's detail screen, taps share, and then works on the share screen. It checks the price and copy text, taps cells of the image RecyclerView to toggle selection, grants storage permission and saves. It then expects three files in the public Pictures directory. The second test checks the clipboard copy and the QQ/WeChat popup. Local variables are declared with `var` throughout, and the imports are wildcards: `android.view.*`, `org.junit.*`, `org.robolectric.*`, and static wildcards from `TestSupport`, `GoodDetailActivityTest` and `Assert`.

The first problem is the language level. `var` is not valid before Java 10, and this Android test source set is probably compiled at Java 8, so each `var` has to become an explicit type: `GoodDetailActivity`, `ShareActivity`, `ClipboardManager`, `PopupWindow`, `File[]` and `File`. That needs imports for `GoodDetailActivity`, `PopupWindow` and `java.io.File`. While I'm doing this I'll also spell out each wildcard as the exact classes and static members the file uses. That makes clear which helpers come from `TestSupport` (`signUpAndStore`, `texts`, `waitForStarted`, `waitUntil`) and which come from `GoodDetailActivityTest` (`authorise`, `install`, `loaded`, `res`, `shown`, `tap`). It also avoids surprise name clashes. The sibling test classes get the same treatment, so the style stays consistent across the suite.

The second problem is the layout. `grid.findViewByPosition(i)` returns only views that the RecyclerView has actually laid out. Under Robolectric's default display, some of the six cells may fall outside the visible area. The loop that reads `iv_sel` for every position would then dereference null. I'd rather fix the display size than scroll the list from inside the test. Scrolling would add timing and layout passes that have nothing to do with selection. So I'll annotate `showsShareAndSavesChosenImages` with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a common 1080x1920 phone. That gives the grid a realistic, stable size. I'll also add an up-front `assertNotNull("cell " + i + " laid out", ...)` for all six positions. If the layout assumption ever breaks, the failure will name the missing cell instead of showing up as a bare NullPointerException further down.

With a defined screen, I'll change the third tap from position 2 to position 4. That probably puts the tapped cells in more than one row, so the test covers more of the grid than the cells next to each other at the start. The toggle sequence becomes: tap cell 0, tap cell 1's `iv_sel`, tap cell 4, then tap cell 0's `iv_sel` to deselect it. The expected marks become off, on, off, off, on, off. Two grid images stay selected, just as before, so the saved-file count stays at three. The permission toast check and the non-empty file check stay the same.

The copy-and-share test only changes its declarations. It keeps running at the default configuration, because it never touches the grid.

After this, the test should pin down that all six cells exist at a 360x640dp xxhdpi size. It should also pin down that selection toggles both from tapping the whole cell and from tapping `iv_sel`, and that the marks match the exact resource ids `share_select` and `share_unselect`. Finally, saving should still need the write and read storage permissions first, and then produce non-empty files.